UserTypeTool, which maps a user's platform code to a user type, sits in the general control tool package among unrelated helpers. It should live in a dedicated user utilities package. Every screen that branches on user type must still compile and behave the same.

This activity imports UserTypeTool from com.fenveza.pcs.zhny.control.tool, next to ToolBaseInfo, ToolRegisterXGPush and ToolUserInfo. Once the class lives under the user utilities package, that import no longer resolves. The fix here is to point the import at the new location. I leave the rest of the file alone, since the class name and its usages stay the same.

I could keep a thin forwarding copy in the old package, but then there would be two UserType enums that do not match each other. So I move it cleanly. Classes still inside control.tool, such as UserInfo, lose same-package access and need an explicit import too. The UserInfo doc should state the fallback for plat values outside "1" to "4" as ZHCS. I still need to check that against what getType actually returns. Other home, monitor and manager screens need the same import update. A build of the whole app should confirm that nothing still refers to the old path, and a check of each plat value against its UserType should show the move changes no behaviour.